When the game categories request returns a successful HTTP response with an empty body, the game screen's callback crashes on a null body. It should show the same network error it shows for any other failed load, so users see an error and not a crash.

In the game categories presenter, onResponse checks response.isSuccessful() and then calls response.body().getStatus() right away. Retrofit can hand back a successful response whose body is null, for example when the server sends nothing. In that case the callback throws instead of going to the else branch, which already shows the network error that a transport failure shows. The fix is to require a non-null body before reading its status. An empty body then takes the existing error path. I keep this as one null check inside the condition rather than adding a separate branch, because the error display is already there. I also update the comment to say that an empty body counts as a network error.

The same pattern appears in the quest list and story presenters, so those need the same guard. In their send callbacks, an unsuccessful response or an empty body now gets an explicit sendFail, where before an unsuccessful response got no callback and an empty body threw. A test should give the presenter a successful response with a null body and check that the error path runs, not setContent. It should also check that a 200 status still calls setContent with the categories.